The adaptive binarizer builds on the project's own copies of the barcode core types: LuminanceSource, NotFoundException, BitMatrix, and its own Binarizer parent. Other barcode code, such as the Data Matrix reader, now uses the upstream zxing library directly. The binarizer should work against zxing's types so that its matrices and exceptions interoperate with zxing readers and the duplicate classes can go away.

Today AdaptiveBinarizer extends a local Binarizer. It reads the luminance source through the parent's source field and reads the public width and height fields of a local LuminanceSource. The Data Matrix reader is moving to com.google.zxing's BitMatrix, NotFoundException and BinaryBitmap. A binarizer that hands back the project's own BitMatrix would no longer fit that reader, so the binarizer has to produce zxing's BitMatrix.

The class comment says images under 40 pixels fall back to the parent class. The parent I'm switching to is zxing's GlobalHistogramBinarizer, which probably serves that role. zxing exposes its data through accessors, not fields, so I read the source with getLuminanceSource() and the size with getWidth() and getHeight(). The local blackMatrix field and its caching stay as they are. The threshold logic, including the width >= 40 && height >= 40 check, doesn't change. Uses of NotFoundException.INSTANCE elsewhere probably need to become getNotFoundInstance(), as in the reader. Anything else that constructs this binarizer or reads its blackMatrix still needs a look.

A test should decode a 40×40 image and one smaller than 40 pixels and confirm that both return a zxing BitMatrix. It should also confirm that the 40×40 case produces the same bits as before.